In the quick-login screen, the WeChat and QQ login callbacks set the bind type with bare literals, 1 and 2. These values must stay in step with the named bind-type values already in the class that bindOauth relies on. Today nothing ties them together, so they can drift apart silently.

When a WeChat login reply arrives, the handler sets bindType to 1, reads "openid" and "unionid", and calls bindOauth. The QQ branch sets bindType to 2 and a blank unionId. The comment next to the WeChat branch says the value must match weixinBindType, since bindOauth maps 1, 2 and 3 to WEIXIN, QQ and ALIPAY. A comment is the only link. If weixinBindType or qqBindType is ever renumbered, these branches keep sending the old numbers and the bind goes to the wrong platform.

I'll assign weixinBindType and qqBindType directly instead of the literals. This reuses the existing fields rather than adding new constants, so there is one source of truth. Behaviour only stays the same if those fields really hold 1 and 2, which I should confirm. I should also check whether an Alipay branch still hard-codes 3. A test should pin down that a WeChat reply calls bindOauth with weixinBindType and a QQ reply with qqBindType.